The API Gateway to Kinesis Streams construct has no test for what happens when a caller supplies both an existing stream and stream properties. These two inputs conflict. The construct should refuse the combination and throw an error that names both options, so the caller sees their mistake instead of one input being silently ignored. A test should lock that behaviour in.

The current test class for ApiGatewayToKinesisStreams covers the happy paths: a new stream, and an existing stream passed through existingStreamObj. In the existing-stream case it checks the request template and that the IAM policy points at the supplied stream's ARN. Nothing covers the misuse where existingStreamObj and kinesisStreamProps are both set. I expect the construct, probably through shared property checks, to reject that with a message along the lines of "either existingStreamObj or kinesisStreamProps". Without a test, that check could drift away or start silently preferring one input without anyone noticing. The other construct tests are getting similar edge-case additions, so this fits that pattern.

I'll add a test that builds a real Stream in the stack and passes StreamProps with a shard count of 2 alongside it. Constructing ApiGatewayToKinesisStreams should then throw. I'll assert a RuntimeException with assertThrows and check that the message contains "either existingStreamObj or kinesisStreamProps". Matching a substring rather than the full text keeps the test stable if the wording around it changes, while still showing it's this conflict being reported and not some other failure. The error may surface through the JSII bridge, so asserting on RuntimeException rather than a narrower type is the safer choice. The test needs imports for StreamProps, assertThrows and assertTrue. No construct code should need to change, though I should confirm the exact message text the construct emits.